Tapping the call-support entry in the sliding menu of the route screen or the students screen starts a direct call (ACTION_CALL) without checking whether the app holds the CALL_PHONE permission. When the permission is missing, starting the call fails instead of letting the user grant it. The call entry should ask for the phone permission when it is not granted and place the call only once it is. The menu tests should cover both cases for both screens.

Today both options fragments handle a click on lblCall the same way. They build an ACTION_CALL intent with the support number and call startActivity on it. ACTION_CALL dials at once and needs CALL_PHONE, and the existing comment in the students fragment already notes that startActivity throws without it. Nothing checks the permission first. I prefer keeping ACTION_CALL over falling back to ACTION_DIAL, because the intent is to place the call immediately. So in each fragment I check ContextCompat.checkSelfPermission for CALL_PHONE. If it is not granted, I call the fragment's requestPermissions with that single permission. Otherwise I start the intent as before. Both fragments need the same change, and their comments should say that the permission is requested instead.

In MenuTest, the call check runs for both "ana" and "ben". Before the existing granted-path check I deny CALL_PHONE on the application's shadow and click lblCall. I assert that the activity's last requested permissions are exactly CALL_PHONE and that no outgoing intent appears. Then I grant the permission, click again, and keep the existing assertion on the ACTION_CALL intent.

One edge case matters here. Robolectric records a permission request as a started activity with the action "android.content.pm.action.REQUEST_PERMISSIONS", and that activity has no component. The nextIntent helper currently skips only intents that have a component, so it would wrongly return the permission request as the "next intent for another app". I widen its skip condition to cover that action as well, and I document what it skips.